The contest-row class that holds a contest's settings, state and cursor uses single-letter method names, and a getter and a setter with the same letter refer to different columns. Callers such as the test-contest screen are hard to read and easy to get wrong. The accessors should have names that say which column they touch, with no change in behaviour.

After `saveConfig()`, this activity branches on `config.b()` and `config.d()`. The class's own comments say `b()` is `config_tipo_scelta` (0 manual, 1 random draw) and `d()` is `config_uguali_diversi` (1 means the same songs for everyone). The activity's comments describe them differently, as "track source" and "criterion", so a reader has to cross-check the column comments to know what is being tested. The unclear names are the problem, and the overloads make it worse: `a()`, `a(int)`, `a(long)`, `a(dao)` and `a(int,int,int)` all mean different things.

I am renaming the class itself to `CompetitionRow` and giving each accessor a descriptive name. A named wrapper around it would leave two vocabularies in use. Here that means `getChoiceType()` and `getSameOrDifferent()`, with the comparisons kept exactly as they are: `== 0` and `!= 1`. Every caller has to move in the same step, including `FestivalDetailFragment` and `ContestRowTest`. The field or local type of `config` in this activity, and its import, probably need updating too, and I still need to check that. The round-trip test should pin each renamed getter to the value its setter stored, including reloading through a DAO that is not yet open.